View bindings and adapters look up view IDs through `R.ViewIds`. That is not the standard Android resource class for IDs, so these lookups do not resolve against the generated `R.id` entries. The express item binding and related screens should reference IDs the normal way so the project builds and the views are found.

In `ItemMinshengExpressBinding`, the bind method sets `id` from `R.ViewIds.tv_answer`, `tv_ask`, `tv_depart` and `tv_time` in that order. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` pattern appears in other bindings and in `FlashNewsAdapter`. It is unclear where `R.ViewIds` is defined. Layout IDs are declared as `@+id/...`, so the aapt-generated class holds them under `R.id`, and these references should point there. I could keep the alias class, but switching every reference to `R.id` is the conventional route and avoids a second, diverging source of IDs.

The control flow stays identical: same order, same null checks, same `missingId` fallthrough that names the first absent view. Only the constant source changes. I still need to sweep the remaining bindings and adapters for every `R.ViewIds` use. Then I should confirm whether `R.ViewIds` has any remaining purpose or can go. The build compiling is the main check. An instrumentation test inflating this item layout and calling bind should return non-null `tvAnswer`, `tvAsk`, `tvDepart` and `tvTime`.